The shared dialog base is being replaced, and its old methods for loading a dialog's layout and looking up its named controls are going away. DateAndTimeDialog still calls them, and it uses an older helper to centre itself on its parent, so it will stop compiling once the old base is gone. The dialog should keep working exactly as it does now after the move. It should load the same layout and texts, pick up the same named controls, and hide the same pieces in minimal mode. It should also still appear placed over the frame that opened it.

Today `createControls` calls `loadUi` with the layout path `com/tf/common/dlg/resources/TFDateAndTimeDialog.ui`, the bundle `com.tf.common.dlg.resources.DialogResource` and the class's own class loader. It then sets `DISPOSE_ON_CLOSE`. Everywhere else the dialog reaches its widgets through `getControl` with an `IDC_` name and casts the result. `layoutControls` looks up the update and full-width check boxes, the language and calendar-type combos and the format list this way. `loadData` looks up the calendar-type and language labels to hide them in `MODE_MINIMAL`. `hideDefaultButton` looks up `IDC_BTN_DEFAULT`. `configureFormatList` looks up the scroll pane `IDC_SCP_FORMATS`, and the format-update path passes the calendar-type label to `formatHelper.updateDateTypeCombos`. In `addNotify` the dialog centres itself with `WindowUtils.centerOnParent(this, frame)`.

The need comes from the new root, `AbstractDialog`. It is a `JDialog` that reads the .ui XML with `loadUI(path, bundleName, loader)`, resolves texts through `Resources` for the current locale, and keeps a name-to-component map for lookups. `OkCancelDialog` probably now sits on top of it, which I still need to confirm. If it does, `loadUi` and `getControl` are no longer inherited and every call site here breaks. The other dialogs in the same package, such as `DocPropsDialog` and `HyperlinkDialog`, are being moved the same way. They get `loadUI` in place of `loadUi` and `findComponent` in place of `getControl`.

I'm doing a straight rename at each call site rather than leaving a `getControl` shim on `OkCancelDialog` that forwards to `findComponent`. A shim would compile, but it would keep two words for the same lookup alive across the dialogs, and this sweep is meant to retire the old one. The argument shapes are unchanged: the same three arguments for loading and a single name string for lookup. So the casts to `TFCheckBox`, `JComboBox`, `JList`, `JScrollPane` and `JComponent` stay exactly as written. For positioning, I'm switching `addNotify` to `WindowUtils.placeRelativeTo(this, frame)`, in line with the rest of the migration. I still need to check that it centres on the frame the way `centerOnParent` did, and what it does when `frame` is null.

Edge cases are mostly about names. The new loader registers components by the `name` attribute in the .ui file, so every `IDC_` string used here must still appear as a `name` in `TFDateAndTimeDialog.ui`. If the new map returns null for a missing name, the casts pass silently and the first `setVisible` or `setBorder` throws. That is probably the same failure the old lookup had, but I should check. The new format also expects Swing classes by simple name and other classes by full name, so `TFCheckBox` needs to be declared with its full class name in the .ui for the cast to hold. The `text` and `title` attributes are now keys into the bundle, so the existing keys in `DialogResource` have to resolve under the new loader.

Beyond this class, `OkCancelDialog` itself has to move onto the new base. Any remaining `loadUi`/`getControl` callers in the unshown dialogs need the same treatment. The .ui file may need reshaping if its current markup doesn't match the `<dialog>`/`<component>` format the new loader describes.

A test should open the dialog in full mode and check that each looked-up field is non-null and of the expected type. In minimal mode it should check that the calendar-type and language labels, the language and calendar-type combos and the default button are hidden. It should check that the format list's scroll pane carries the line border. It should also confirm that after `addNotify` the dialog is positioned relative to its owning frame.